BrandVo declares its own startRow field, which hides the startRow that BaseVo already carries. The page index for showTrademarkList.do can end up on one field while other code reads the other. BrandVo should use the single startRow it inherits.

BrandVo extends BaseVo and declares a private Integer startRow with its own getter and setter. The class comment says showTrademarkList.do uses startRow as the page index. BaseVo probably declares startRow as well, which is why the edited comment points at BaseVo's field. If it does, BrandVo's accessors override the inherited ones, and its field hides BaseVo's. Code that reaches BaseVo's field directly, such as shared paging logic, would then read a value the request never set. I remove the duplicate field and accessors so only BaseVo's startRow is used. I don't rename one side, because that would keep two paging fields.

I still need to check that BaseVo's startRow is an Integer with getStartRow and setStartRow. Otherwise callers of BrandVo would stop compiling, or JSON binding would change when startRow is null or missing. Callers of setStartRow and getStartRow on BrandVo should resolve to the inherited methods, but I'll look at each. A test should bind a showTrademarkList.do request with startRow set and confirm that BrandVo.getStartRow() and the BaseVo view of the same object return the same value.